The record query service and some shared classes were reorganised elsewhere in the project. The PTZ request entity and the local storage helper now live in different packages. The record-list queries have been split into separate cloud-record and local-record operations. The record config no longer exposes its platform value under the old accessor. As a result, NetSdkService no longer builds. Update it to the reorganised API so it compiles again. Cloud and local record lookups, the fatal-error fallback handling, and the platform, username and password stamped onto each returned record must behave exactly as before.

NetSdkService talks to recordService2 in two ways. For cloud-style lookups it calls queryRecordList(config, 15000) and gets back a List<RecordInfo>. For device-side lookups it calls getRecordResult(recordConfig, 15000) and gets back a GetRecordResult whose getRecordInfos() it merges into its own list. After each device-side lookup it walks the records and stamps them. setDevPlatform gets recordConfig.getHandler(), setUsername gets the device username, and setPassword gets the header built by AuthUtils.buildAuthHeader. It also imports PtzReqParams from com.mm.android.business.entity and LocalStorageUtils from recordutil.

The service has since been reshaped. The two query entry points are now named for what they actually fetch: queryCloudRecords for the list query and getLocalRecords for the result-wrapped device query. PtzReqParams has moved to com.media.lcmediauicomponent.entity and LocalStorageUtils to the utils package. The config's platform value is reached through getMode(). That fits the config.setMode(mode) call already made before one of the list queries. I still need to check the config class to confirm that getMode returns the same value getHandler used to, so setDevPlatform gets identical data. None of this changes what the file does. It just has to follow the new names.

I'm keeping the edit to renames and not reworking the call sites around the new split. The call sites already separate cloud from local. Each queryRecordList call maps to queryCloudRecords, and each getRecordResult call maps to getLocalRecords. The signatures look unchanged: same config argument, same 15000 timeout, same return types as the code consumes them. So the surrounding logic can stay as it is. I could add a thin adapter that keeps the old names, but that would hide the new intent, so I'd rather update the callers directly.

I need to catch every occurrence. One list query sits inside a nested try whose catch checks for a BusinessException that ErrorCodeChecker.isFatalError flags, and other exceptions go to the outer catch. Another sits in the plain else branch, and a third runs in the background path that posts the list to a handler with message code 3. The nested try/catch around the query stays as it is. Only the called method changes, so the fatal-error checks still see the same exceptions, provided the renamed method still raises BusinessException the same way. That is worth a glance at its implementation. The getRecordResult calls appear in two methods, and each of those also has a setDevPlatform loop. All four spots need the same treatment. Whatever else in the file references PtzReqParams or LocalStorageUtils should resolve through the new imports unchanged, assuming their members kept their names.

Other callers of the old service methods and the old packages elsewhere in the project probably need the same update. That is outside this class.

Tests should confirm three things. First, a non-third-party device lookup merges the local results into the list. Second, every returned RecordInfo has its dev platform set to the config's mode, plus the expected username and built password. Third, a fatal BusinessException from the cloud query is treated differently from a non-fatal one, as before. A compile check of this class against the reorganised modules is the first gate.